The app's foreground/background tracking drifts. When an activity is paused and resumed without being stopped, for example behind a dialog or in multi-window, the app is never reported as backgrounded afterwards. Foreground and background switches should be reported reliably, so that logic depending on them behaves correctly.

In ActivityLifecycleTracker, activityStarted is an empty stub. The startCount increment lives in activityResumed, which reports foreground when the count goes from 0 to 1. The matching decrement is in activityStopped, which sets isBackground when the count falls back to 0. Resume and stop are not paired callbacks. Each pause-resume cycle without a stop raises startCount again with no decrement to match, so the count never falls back to 0 and background is never reported.

The fix is to pair the counter with start/stop, which are balanced. I will move the increment and the 0→1 foreground branch into activityStarted and leave activityResumed with only the resumed-activity reference handling. The application's lifecycle callbacks probably already forward onActivityStarted to activityStarted; that should be confirmed. When one activity hands off to another, the new one starts before the old one stops, so the count goes 1→2→1 and no false background is reported. I will update the comments to say the count is raised on start. A test should run resume→pause→resume→stop and expect background. It should also check that switching activities never flips isBackground.